Image loads across the app pass their Glide disk cache strategy through a constant on an unclear imaging class, OverlayGradient.DEFAULT, rather than Glide's own type. The caching intent is hard to read and tied to an unrelated-sounding class. Every request should state plainly that it caches everything.

In RegisterActivity the splash image request calls centerCrop().diskCacheStrategy(OverlayGradient.DEFAULT). That constant comes from imaging.OverlayGradient, whose name suggests a visual overlay and not a caching policy. The same pattern repeats in CategoryAdapter, GenreShowAdapter, ShowAdapter, HomeShowAdapter, StreamingLinesAdapter, ActionClickDispatcher and MiniPlayerClickListener. I want each call to pass Glide's DiskCacheStrategy.ALL directly, so the policy is clear where the request is built. In each file the import changes from imaging.OverlayGradient to com.bumptech.glide.load.engine.DiskCacheStrategy.

I am assuming OverlayGradient.DEFAULT resolves to the ALL strategy, but I still need to check that before relying on it. If it is something else, such as AUTOMATIC or RESOURCE, the switch changes what ends up on disk and how often images are refetched.

It is simpler to pass Glide's constant everywhere than to keep a wrapper class. More files than the ones listed probably use the old constant. I should search for every reference before deciding whether OverlayGradient can be dropped. A test could check that the splash and poster images still load and are served from cache on a second load.